When a command's action changes or a command is selected, missing arguments are filled in with their default values, and invalid ones are reset to defaults. The argument widgets in the details form don't show those defaults. The form should display exactly what the command now holds.

In CommandDetailsPart, the loop over argument specifications writes a default into command.getArguments() in two cases. It adds one when the list has fewer than i+1 entries, and it sets one when a validator rejects the old value. In neither case does it touch args[i], so the widget keeps showing whatever it had before while the model holds the default. The simplest fix is to call args[i].setValue(defaultValue) right after each model update. That keeps the widget in step at the exact point where the model diverges, rather than re-pushing every argument into the UI afterwards.

I need to check that setValue does not fire a modify callback that writes back a different or mangled value. A test should check two things. An invalid pause argument, once reset, is also shown: the visible Spinner selection should equal the default. And after switching a fresh command to "type" and typing "user", the stored argument should be "id=user" with every character intact.